Adding or editing a custom task writes to several tables: the task row, its Things row and its repeat row. If any step fails partway, the earlier writes stay behind and the data is left half-done. Examples are a task with no Things entry, or a Things row with no repeat. Worse, every exception is swallowed silently, so callers think the save worked and nothing gets logged. Saving a custom task should be all-or-nothing. A failure should reach the caller instead of vanishing, so broken saves can be noticed and handled.

Today addCustomTask does a chain of separate writes. It creates a CustomTask, copies generid into local_id with a second update, creates or updates a Things row keyed on uid + "customtask" + the id, and then creates a ThingsRepeat row. updateCustomTask likewise updates the CustomTask, then the Things row, then the active repeat rows through an UpdateBuilder. Each write commits on its own. Each method wraps everything in a catch that only calls e.getLocalizedMessage() and throws the result away. The constructor does the same when it fetches customTaskDao, so a null DAO would only surface later as a NullPointerException far from the cause.

The root problem is that the writes are not atomic and errors are invisible. I'll wrap the body of both methods in TransactionManager.callInTransaction, using customTaskDao.getConnectionSource(). All the DAOs come from the same dbHelper, so they probably share that connection source, and the Things and ThingsRepeat writes join the same transaction; I should confirm that in the helper. The body becomes an anonymous Callable<Void>. That means the parameters and things have to be declared final to be captured. The Java level may not allow effectively-final capture, and making them final is harmless either way.

For error handling I considered just logging and keeping the void, best-effort behaviour. That would still leave the caller believing the save succeeded. Rethrowing as RuntimeException keeps the method signatures unchanged, so no checked-exception ripple, while making failures loud. Once the exception leaves the Callable, callInTransaction has already rolled back. The constructor gets the same treatment, since a manager without its DAO is useless. In the later loop that creates tasks one by one, I only switch to LogUtil.e with TAG and leave the loop going. Aborting that loop on one bad item is a separate behaviour decision, and logging is strictly better than silence. Callers of addCustomTask and updateCustomTask now may receive an unchecked exception, so the UI paths that invoke them need a look to make sure they catch it and tell the user, rather than crashing the activity.

One detail in addCustomTask needs care. local_id is derived from generid after the first create, and Things.id is derived from local_id. Inside the transaction that sequence still works, because the generated id is visible on the same connection. Another point is that in updateCustomTask the passed-in things object is mutated before the transaction commits. On rollback the in-memory object still carries the new values even though the database doesn't. That is acceptable, since the exception now tells the caller the save failed, but it is worth noting.

Edge cases stay as they were. A null remind is treated as false. An empty end gives "20991231" on add and leaves end untouched on update. A missing CustomTask on update still skips that row but updates Things and the repeat. Integer.valueOf(things.type_id) on a non-numeric id will now throw out of the method instead of failing silently.

A test should force a failure on the last write, for instance by making the ThingsRepeat create fail. It should then assert that neither a CustomTask nor a Things row exists afterward, and that the call threw. A second test should check that a normal add produces all three rows with matching ids. An update test should confirm that the task, Things and repeat fields change together.